Screen dimensions are read through several differently named holders across the UI code, for example Display in some dialogs, Screen in Menu and ScreenSize in another panel. The item selector's popup clamping should read the screen size from the same shared source the other dialogs now use, so that every popup is laid out against one consistent set of dimensions.

In ItemSelector, the popup is centred on anchorX and then kept inside the screen. It is pulled left if its right edge would go past the width minus 8, and pushed to at least 8. Vertically it starts at anchorY and is clamped against the height minus Engine.barHeight minus 8, with the same minimum of 8. The right and bottom bounds read width and height from game.com.silvershield.onepiece.Display. Menu, RewardDialog and OptionDialog are moving to ScreenInfo for width, height, centerX and centerY, so this class should follow.

I will only swap Display for ScreenInfo in the four bound expressions. The margins and the order of the clamps stay as they are. Other references to Display elsewhere in the project probably still need the same rename. A test should confirm that a popup anchored near the right or bottom edge ends up at ScreenInfo.width minus popupWidth minus 8 and at ScreenInfo.height minus barHeight minus popupHeight minus 8. It should also confirm that the floor of 8 still wins when the popup is larger than the screen.